In the micro-loan screens, dialogs put the confirm ("OK") button on the right and the cancel button on the left, which goes against the order the app wants. Confirm should sit on the left and cancel on the right. Each button must still do the same thing it did before.

In showLevelDialog, the three-button dialog now gets the OK text as its first label, "重新评估" in the middle, and Cancel last. The OK action, a PreActionListener with FRAME_NEXT, is wired to btn_right, and the close action, PreCloseListener, is wired to btn_left. From the argument order and the wiring, the last label probably ends up on btn_left and the first on btn_right. So moving the buttons means changing two things together: swap the OK and Cancel label arguments, and swap the btn_left and btn_right listener bindings. If I only change one of them, the Cancel label ends up running FRAME_NEXT. The middle button keeps "重新评估" with FRAME_RETEST.

I could instead change DialogFactory so it places the buttons the other way. But every dialog in the app is built through it, and the fix here is meant to be local to the micro-loan dialogs. MicroLoanAddPledge's two-button dialogs get the same label-and-listener swap. Other callers probably need a look too. A test should open the level dialog and check three things: the left button shows the OK text and goes to the next frame, the right button shows Cancel and only closes the dialog, and the center button still triggers the retest.